PowerCookCmd and its sibling structs in com.quamedex.savory.v5 do not build against the standard Apache Thrift Java library. They import core types, metadata, protocols, schemes and transports from short, unclear packages such as zg, bh, ch, dh, fh and b4, and call helpers with names like d_2.e or b_2. These names say nothing about what they are. The package should compile against the org.apache.thrift library, and the code should read like normal Thrift code, so it can be kept up to date and shared with other Thrift peers. Wire format and behaviour should stay the same.

Today PowerCookCmd implements TBase and gets TBaseHelper, TException and TFieldIdEnum from zg. Field metadata comes from bh, and TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol come from ch. The scheme types come from dh and TIOStreamTransport from fh. The class names inside those packages already match Thrift's own names, so most of the fix is changing the import lines to org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.transport. The code that uses these types can stay as it is.

Two references are less clear. The first is d_2 from b4, which the isset accessors call as d_2.e, d_2.F and d_2.A on __isset_bitfield. The method names around those calls tell me what each one does: unsetPosition clears a bit, isSetPosition tests it, and setPositionIsSet takes a boolean value and sets or clears the bit. That matches EncodingUtils.clearBit, testBit and setBit, and the argument order fits too. The same pattern appears for position, temperatureInC and temperatureInF. I'll map all three helpers the same way rather than wrap them in a local helper. Thrift already provides these functions, and a local copy would just be one more unclear name.

The second is ch.b_2. It is only used in writeObject and readObject, where Java serialization goes through the Thrift write and read path using a TIOStreamTransport over the stream. Stock Thrift-generated code uses TCompactProtocol in those two methods, so b_2 is probably that protocol, and I'll switch both calls to TCompactProtocol. The point to watch is compatibility. If b_2 was actually a different encoding, any Java-serialized PowerCookCmd saved earlier would not read back. Data that really travels over Thrift goes through the schemes, and this change does not touch those. Still, I want to check whether anything keeps Java-serialized copies of these objects. The catch blocks that wrap TException in IOException stay as they are. The readObject comment about field initializers also still holds, because the bitfield is still reset to 0 before read.

This cannot land as one file. The structs all implement TBase and nest each other, so the whole package has to move together. TemperatureCookCmd, CookNotificationPayload and CondensedServingSize each use their own set of unclear or short package names: protocol., scheme., core., meta., util.BitFieldUtil and single-letter classes. All of them need the same mapping to org.apache.thrift, with the same EncodingUtils and TCompactProtocol choices. In TemperatureCookCmd, fully qualified uses such as protocol.TType inside field descriptors also need a look, because changing the imports alone may leave them pointing at the old package. The build also needs the real libthrift artifact as a dependency. Then I'll check that no class in the package still resolves to the old packages.

Field ids, TType codes and the struct name in STRUCT_DESC must not change, because peers depend on them. This change only affects how types are resolved, so the values of those descriptors stay the same.

For tests, I want a round trip for each isset flag. Setting a value should make isSetPosition true, unsetPosition should make it false, and setPositionIsSet(false) should clear only its own bit. The same checks apply to the two temperature fields, so I can confirm the bit indices don't interfere with each other. I also want a Java-serialization round trip through ObjectOutputStream and ObjectInputStream that checks equality and isset state afterwards, including a case where only some fields are set. Finally, I want write and read through the standard and tuple schemes, so the scheme factory lookup still works with the Thrift scheme classes.